The build for this module fails or warns because CuvSearchTextField uses a Material 3 API that is still marked experimental and has no opt-in. Other screens have the same problem. The wanted outcome is a clean compile with no experimental-API errors, and no change in behaviour.

CuvSearchTextField is built from BasicTextField and the OutlinedTextFieldDefaults decoration pieces. In the Material 3 version the project now uses, some of these pieces are probably still annotated @ExperimentalMaterial3Api. Without an opt-in, the compiler either rejects each call or warns on it, depending on how strict the build is. The function's behaviour is fine. Only the opt-in declaration is missing. I'll mark the function itself with @OptIn(ExperimentalMaterial3Api::class) and import that class. A module-wide compiler flag would also work, but it would hide every future experimental use. Scoping the opt-in to this composable keeps it visible and local.

The same fix is needed elsewhere. MultiBillingDateChangeBottomSheet wraps ModalBottomSheet and needs the same opt-in. SuggestedCartCheckoutSection uses GlideImage and needs an opt-in for ExperimentalGlideComposeApi. Those files also have other build errors to fix, such as AppButton parameters that have been renamed. Since behaviour stays the same, compiling successfully is the real check. Any existing UI tests for the search field should still pass.